When operators get the op colour on their names, the colour codes pile up each time their name is recoloured. After losing op status, players also keep the op-coloured name in chat and in the player list. Names should show the op colour only while the player is op, and it should never stack.

Right now getColoredNameForPlayer prepends the configured op colour to player.getDisplayName() and appends a reset. The display name it reads probably already carries the colour from an earlier call, so each recolour wraps old codes in new ones. onPlayerOpStateChange only calls applyColorToPlayerName. When a player is de-opped, nothing clears the colour already baked into the display name, so it stays.

I'll strip colour from the display name with ChatColor.stripColor before adding the op colour, so the result always stays a single layer. In onPlayerOpStateChange, when the player is no longer op, I'll set the display name to its stripped form and copy it into the player list name before calling applyColorToPlayerName. One side effect is that stripping also drops any colour another plugin put on the name. I accept that. I still need to check what applyColorToPlayerName does for non-ops. A test should toggle op repeatedly and assert that the display name and list name carry the colour exactly once while opped and none after de-op.